The recovery-code screen still reads its colors, paddings and typography through the old theme accessor, TokenReader, and draws its text through the old Text.create entry point. Other screens now read the theme through AppTheme and render text through LibraryBridges.text. Because of this the screen no longer lines up with the rest of the code, and it keeps the old accessor alive. I want this screen moved to the shared theme and text entry points. What it shows must not change: the same strings, styles, modifiers, padding and test tags for the save-recovery-code title, the last-step title, the description and the reminder.

Today the recovery-code screen gets its colors, paddings and typography through TokenReader, while its shape comes through MaterialTheme. The surface color for the background comes from TokenReader.colors(composer).surface.value(). The content padding comes from TokenReader.paddings(composer2).padding. The title styles come from TokenReader.typography(composer2).titleStyle, passed through TextStyleProvider.getStyle, and the description style comes from descriptionStyle. Each of these spots also reads TokenReader.INSTANCE and TokenReader.stability into locals. The three text blocks then go through Text.create: the non-last-step title, the last-step title and the description.

The same move is happening across other composables. They now read AppTheme.INSTANCE, AppTheme.colors, AppTheme.getSpacing and similar accessors, and they call LibraryBridges.text where they used to call their older text helpers. Until this screen moves too, TokenReader cannot be retired, and the codebase keeps two ways of reaching the same tokens. That split is the actual problem, not any visible bug.

My plan is a mechanical swap. TokenReader becomes AppTheme at each read, and Text.create becomes LibraryBridges.text. Every argument stays exactly as it is. That covers the string resource ids and the modifier chains built from Brushes.fillWidth with LibraryBridges.padding or PaddingKt.paddingWithWeight, using dimension resource 2131165300. It also covers the TestTags.TagSetter tags, the long tail of default arguments ending in 65532, and the styles. I keep the instance and stability locals even though they look unused. They are probably kept only to match the pattern in the other migrated files, and removing them is a separate cleanup. I also keep the local names theme and themeStability as they are.

I also thought about wrapping TokenReader so that it delegates to AppTheme. That would leave the screen untouched, but it keeps the old name around, which is exactly what this work is meant to end. Call-site replacement is the direct route.

The risks are in signature matching. AppTheme needs to expose INSTANCE, stability, colors, paddings and typography with the same member names this file uses: surface, padding, titleStyle and descriptionStyle. I still need to check that in AppTheme itself, because another migrated file reads AppTheme.stable and AppTheme.getSpacing, not stability and paddings. LibraryBridges.text also has to accept the same parameter order as Text.create: the string, the modifier, the color and size longs, the nullable slots, the style, the composer, and the three trailing ints. Every text call passes 0 and 0 for the two ints before the mask, so a wrong order would most likely show up as a compile error, not as a quiet misrender. The reminder call through ButtonComponent.reminder stays as it is, and so do the Surface shape logic and the close-button box.

For tests, UI tests should look up each tag: create_recovery_code_view_save_recovery_code_title when isLastStep is false, the _title_last_step tag when it is true, and the _description and _reminder tags in both cases. Each text should match its string resource. If screenshot tests exist, they should confirm the surface color, padding and title and description typography are unchanged. Both branches of isLastStep need to be covered, since each draws a different title.